When a circle-image title cell is recycled in a list and bound to a new view model that has no click action, it still runs the action from the previous view model when tapped. For example, an avatar row first bound with a handler and then rebound to a different person without one will fire the old handler. A cell bound without an action should do nothing on click, whatever it was bound to before. Stale handlers on recycled rows cause wrong navigation or side effects.

In CircleImageTitleCell's binding, the cell calls setCellClickListener only when vm.onClickAction is non-null. When it is null, nothing happens, and the comment says as much: no cell click listener is set. That works for a fresh view. A recycled cell, though, keeps whatever listener an earlier view model installed, so a tap on a cell rebound without an action still invokes the old lambda. The real fault is that binding never clears the click listener from the previous view model.

The fix is to clear the listener in the null case by chaining `?: setOnClickListener(null)` after the `let`. The comment should change too: without an action, the listener left by an earlier view model is removed. I use the plain setOnClickListener(null) rather than routing through setCellClickListener, because that helper probably wraps a non-null action. One caveat on Android: setOnClickListener(null) does not reset clickability, so the view may still take clicks. That does not matter here, because no action runs. The same binding sets isEnabled back to true and alpha back to 1.0f, so those are handled. I should still check whether other cells in the components package have the same conditional-listener pattern.

The test in ComponentListTest should show a CircleImageTitleCellViewModel with a counting action. It then rebinds the same cell with setViewModel to a second view model that has no action, calls performClick, and asserts the counter is still zero. That captures the recycling case exactly and would fail against the current binding.